The top-crop image transformation extends an unclear base class, `u3.e_2`. It overrides single-letter methods (`b`, `c`), takes an unclear pool type (`o3.c_2`) and reads its charset from `l3.b_2.a`. Nobody can tell from the code that it is a Glide bitmap transformation, or which hooks it plugs into. It should be written against Glide's public transformation API under the real names. Its cropping output and its cache identity must not change.

Right now `TopCropTransformation` subclasses `u3.e_2`. It overrides `b(MessageDigest)` to feed the fixed `ID_BYTES` into the digest. It overrides `c(o3.c_2, Bitmap, int, int)` to do the work: it returns the source untouched when it already matches the target size, otherwise it builds a matrix, gets a bitmap from `pool.e(...)` and draws the source onto it with `PAINT`. The behaviour is sound, but the names hide what it is. By shape these are Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool.get` and `Key.CHARSET`, and the rest of the class only makes sense once it uses those names directly. The sibling transformations (`TopCropInsideTransformation`, `VideoLogoTransformation`, `ScaleTransformation`) need the same treatment so they all agree on one base class.

I am only renaming. The matrix math, the early return, the `RGB_565` fallback when `getConfig()` is null, and the `PAINT` flags all stay as they are. `transform` becomes `protected` to match Glide's abstract signature. I keep `@Override` on both methods so the compiler catches any mismatch. Every call site that creates or applies these transformations still needs a look, to confirm none of them names the old types.

`ID_BYTES` stays the same string, now encoded with `Key.CHARSET`, so if that charset matches what the old constant held, existing disk-cache keys should still be valid. Tests should pin two things: the digest bytes equal `ID_BYTES`, and a same-size input comes back as the same object. They should also check that a differently sized input yields a top-aligned bitmap of exactly `outWidth` by `outHeight`, taken from the pool.